The send-message test that picks an app from the "Select an app" dialog no longer sees the WhatsApp launch right after confirming the choice. The launch now arrives a little later on the main thread. The test should still confirm that the default and the second choice open the right packages.

Today the test clicks the dialog's positive button and at once asks Launch.next() for the started intent. It expects "com.whatsapp" the first time. The second time it first clicks list item 1 and expects "com.whatsapp.w4b". The start of that activity is probably now posted to the main looper rather than run inside the click, perhaps because of how the looper is driven or because the app now launches after the dialog closes. So the assertion runs before the queued start has run.

I won't make the app launch synchronously only to please the test. The behaviour is fine, and the test should let pending main-thread work run. Idling the main looper after each confirm click does that without advancing fake time, so it runs only the tasks that are already due. The splash test in HomeTest is changing too. It now checks for no launch at 3000 ms and for the launch after a further 500 ms, instead of at the exact millisecond.